On the start screen, finishing the slide gesture does nothing: the listener only holds a reference to the StartActivity and never reacts. Completing the slide should request the storage permissions and then open the main menu screen, so users can move past the start screen.

StartSlideListener implements SlideView.a_2 and stores the StartActivity it was built with, but it does not override the slide-completed callback `a(SlideView)`. So the gesture finishes and nothing follows. The method name `a` and the interface name `a_2` are unclear, but that is the hook the slide view calls. I'll override it so it first calls `StartActivity.triggerPermissions(activity)` and then starts MainsplshActivity with an explicit Intent built from the stored activity. I'm reusing the existing static permission helper rather than writing permission logic in the listener, so there is one place that asks.

The permission request is asynchronous, so the main menu will open whether or not the user has answered. It is worth checking whether MainsplshActivity copes without storage access. I'm not finishing StartActivity here, so back navigation returns to it. A Robolectric test should invoke `a` on the listener and assert that the next started activity's component is MainsplshActivity.